FrameworkUtil's helper signatures have changed: getFileSize now expects a floating-point byte count. The two S3 upload paths in AmazonS3 still pass file.length() as a long. That call has to match the helper again, so the class builds and each upload still records the file size on downloadInfo.

Both upload methods in AmazonS3 build a File from downloadInfo.getJobFilePath(). They pass file.length(), a long, straight into FrameworkUtil.getFileSize and store the result with setFileSize. The helper's parameter is now a floating-point type. It is probably a boxed Double or an overload set where a bare long is ambiguous or picks the wrong overload. Other callers of FrameworkUtil are being adjusted the same way, for example setClickCount(0L) and wrapping createNewFolder's result in a File.

The smallest fix is an explicit (double) cast at both call sites. Changing the helper back would break the other callers that now depend on its new shape. A long-to-double conversion is exact for any realistic file length, so the formatted size does not change. A missing file gives length 0, which is still handled as before. The rest of each method, including the key building with checkAndAppendExtension versus the raw file type, stays as it is. A test should check that setFileSize gets the same formatted string as before for a known file length, including zero.